Tapping an offer in the promotions list opens the wrong offer. With a header above the list, tapping the first offer reads the next one instead, and the last offer probably can't be reached properly. Each tap should open the offer that was tapped.

In handleOfferClick, the offer is looked up from offersList.getAdapter(), which is the wrapping adapter that already includes the header views. The position passed to the click handler is counted in that same wrapped space. Adding getHeaderViewsCount() on top shifts the index by the header count. With one header, a tap on the first offer (position 1) reads item 2. So the fix is to pass itemPosition straight to getItem on the wrapping adapter. The other option, subtracting the header count and indexing the inner adapter, would also work, but it needs more code for the same result. The disclaimer check that follows stays as it is.

A test should set up one header and several offers, then check that tapping position 1 resolves to the first offer and that tapping the last position resolves to the last offer. Header taps probably need a look too, because getItem on a header row won't return an AppInstallOffer.